Onboarding should ask for the other gender's categories once the gender is chosen, but it doesn't yet. The step's state still carries clothing styles plus a country state that nothing needs, and the categories the user picks are never sent to the server. I want the categories step to receive the other-gender category list. Pressing Done should send the chosen categories and count onboarding as completed. Skipping should send nothing. If loading fails, onboarding should go on without the categories step.

Today the view model exposes `sellerState` typed as `ClothingStyleList` and a separate `countryState` of `OnboardingState`. `init` launches an `OnboardingInitLambda` after clearing prefs. `saveGender` stores the token and user id via `AppContainer.getInstance()` and pushes results through an unclearly named `i` call. There is no entry point for the categories the user picks on the new step.

I'll retype `sellerState` to `GenderCategories`, since that is what the categories step renders. The loader will fill it from `getOtherGenderCategories` and post an empty `GenderCategories` on failure, so the activity can skip the step. `countryState` goes away, and so must the activity's observer of it. I'll switch the updates in `saveGender` to `postValue`, which works from any thread, and use `AppContainer.instance()`. `init` will call the reset continuation directly.

For saving, I'll add a small method that tracks onboarding completion and launches `api.putOtherGenderCategories` in the view model scope. The Done click passes a copy of the selection, so later edits to the activity's list can't change what is sent. The activity then shows the push screen right away, without waiting for the request.

Tests should check three things:
- Done sends exactly the chosen list and tracks completion once.
- Skip sends nothing.
- A failed gender save still posts an empty `SupposedGenderResponse` along with the error text.